The compliance timeline query still builds against app-local GraphQL runtime types: CustomScalarAdapters, Optional, Query, ResponseAdapter, obj and JsonWriter. The other operation classes are moving to Apollo's API types. This one should move the same way, with unchanged behaviour, so all operations share one consistent runtime contract.

Today ComplianceTimelineQuery implements the app's own Query interface. It takes its Optional, CustomScalarAdapters, JsonWriter and obj helpers from app.graphql and the json package, and its adapter() returns ResponseAdapter<Data>. The sibling operations, such as ComplianceScorecardQuery and the expenses queries, are being pointed at com.apollographql.apollo.api. If this class stays on the old types, it no longer matches the shared contract those callers now expect.

The fix is small. I switch the imports to Apollo's Adapter, CustomScalarAdapters, Optional, Query, json.JsonWriter and obj, and change the adapter() return type to Adapter<Data>. The body still calls ComplianceTimelineFieldAdapter.obj(). I keep ExecutionExtensions and the schema and adapter imports as they are, because those still live in the app. I am not adding typealiases, since the siblings use direct imports. ComplianceTimelineFieldAdapter and ComplianceTimelineVariablesAdapter probably need to conform to Apollo's Adapter and JsonWriter as well, and that still needs a look. A test should serialize variables with cursorPage absent and present, check the output is unchanged, and parse a sample response through adapter().